Opening the audience panel always lands on the online list, whatever tab the caller asks for. A caller that asks for the noble list or the popularity tab still gets the online list. Separately, once a tab's request fails, that tab shows the error view for as long as the panel exists and never tries again, so a brief network problem leaves it stuck. The panel should open on the requested tab, falling back to the online list for any other value. A failed tab should show its error once and then request again the next time it is visited.

Right now `showAudience` stores the room and author and then sets `currentTab` to `TAB_DEFAULT` without reading `tabId`. The branches that follow compare `TAB_DEFAULT` with `TAB_POPULARITY_SOURCE` and with `TAB_NOBLE_ONLINE`. Those are comparisons between two constants, so they do not depend on the caller at all, and the method ends up in the online branch. It then calls `loadTab` with `TAB_DEFAULT`. The noble and popularity paths are written out but can never be reached from this entry point.

My fix is to derive `currentTab` from `tabId`. I keep the noble or popularity value when it matches and fall back to `TAB_DEFAULT` for anything else. Putting the constant first in the `equals` calls means a null `tabId` falls back quietly instead of throwing. The two branch conditions then test `currentTab`, and `loadTab` receives `currentTab` instead of the hard-coded default. A narrower fix would only swap the constant in the `loadTab` call. That would leave the indicator and scroll-listener setup pointing at the online list while the noble list loads, so the branches have to change with it. The popularity branch calls `showPopularitySource` and returns before `loadTab`, which is already how that tab is meant to work.

The second problem is the failure flags. `nobleLoadFailed` and `audienceLoadFailed` are set on failure; the online one is set in `onFailure` after the `isCurrentTab` check, and the noble one is probably set the same way, which is worth confirming. Nothing clears either flag, so every later `loadTab` for that tab shows the error view and returns. I want the error to appear once and the next visit to request again. So I clear the flag inside the `loadTab` branch that serves the error view, just before it shows that view. I could instead clear it when a request starts or add a separate retry path. Clearing it at the point where the error is consumed keeps the change to those two branches and leaves the failure handlers alone. The comment on the flags and the comment in `onFailure` both describe the flags as permanent, so I update them to the new lifetime.

Some edge cases need a look. The popularity tab is only made visible when `isMe` is true and proom mode is off. A caller could still pass the popularity value when the tab is hidden, and I should check whether callers ever do that. A failure that arrives while another tab is current is dropped by `isCurrentTab`, so the flag is not set and the next visit simply requests again. The 38dp height adjustment runs before any of this and does not depend on the tab.

A test should cover the tab choice. Calling `showAudience` with the noble value should select the noble indicator and call `loadTab` with that tab. The popularity value should go through `showPopularitySource` without loading. A null or unknown value should fall back to the online list. A test should also cover the retry. After a failure, the first `loadTab` for that tab should show the error view without a request, and the second should send a new request.